The adapter for the notification list has public methods whose parameter names say nothing: `unleashedAlarmModels1`, `apsList` and `bl`. Anyone reading the signatures or IDE hints cannot tell what each argument means. I want these parameters to have descriptive names. Behaviour and the public API (method names, types) must stay exactly the same.

The constructor of NotificationListViewAdapter takes `unleashedAlarmModels1`. setAlarmList takes `apsList`, even though it holds alarm models and not access points. enableDisableSwipe and setResetDelBtn both take a bare `bl`. Each one only assigns its argument to a field: `unleashedAlarmModels`, `isEnabled` or `resetBtn`. The names leak through to callers via IDE parameter hints and generated docs, so they mislead anyone who wires up this adapter. I'll rename them to `alarmModels`, `enabled` and `reset`, chosen to match the field each one sets.

This is a pure rename inside the method signatures. Java callers pass arguments by position, so no call sites need to change. Method names, types and field assignments stay as they are. The constructor does not need the explicit `this.` because the field name differs from the parameter anyway. I'm deliberately not renaming the fields or the awkward method names like enableDisableSwipe, since that would touch callers. No new test is needed. Existing behaviour just has to compile and run unchanged.